The step conditions in the tutorial/step flow implement a three-argument predicate interface called `q` whose method is `b`. Neither name says what it is or does, so the conditions and `ConditionalStep` are hard to read and maintain. The interface and its method should have descriptive names.

Today `TagAbsentCondition` extends `Lambda` and implements `q<Step, MainActivityAcore, Stack<Step>, Boolean>`. It overrides `b(step, activity, stepStack)` and holds once no view with its tag is shown. `EditTextFocusCondition`, `ActiveTaskCondition`, `TaskInputListCondition` and `ConditionalStep` use the same interface. `ConditionalStep` stores one as `condition` and calls `condition.b(this, activity, stepStack)` before it runs `m_2.S0` and the dismiss callback. The name `q` and the method `b` carry no meaning. I'm renaming the interface to `TriFunction` in `app.function` and the method to `test`. I'm choosing `test` because every implementation returns a Boolean predicate result.

This is a pure rename. The generic parameters and the body logic stay as they are. The work is to update the import and the implements clause in every condition, plus the field type, the constructor parameter and the call site in `ConditionalStep`. I still need to search for any other implementors or callers of `q.b`, including Kotlin lambdas that may be converted to it. A compile of the whole project is the main check. A test should confirm that `ConditionalStep` still completes once `TagAbsentCondition` reports the tag absent, and keeps waiting while the tag is present.